FinishAnimationActivity still casts values it reads from LiveData before calling getters on them. It does this for the login response email and for the survey's maximum score. The casts are noise: they clutter the code and keep imports alive that exist only to serve them. They also hide the types the LiveData already declares. Please clean these spots up so the activity reads the typed values directly. Behaviour must not change.

Right now the final-subtitle code wraps SessionStore.getInstance().getLoginResponse().getValue() in an explicit ResponseLoginCliente cast before calling getEmail(). handleMaxScore does the same with an EncuestasGetResponse cast before calling getNotaMaxima() on surveyViewModel.getEncuesta().getValue(). These casts are probably left over from when the LiveData was raw or loosely typed. If getLoginResponse() and getEncuesta() now expose LiveData parameterised with those model types, the casts are redundant. I still need to confirm those declarations before relying on it, because with a raw type, dropping the cast stops it compiling. Once the casts go, the imports of ResponseLoginCliente and EncuestasGetResponse in this file have no other users here, so I remove them too. The EncuestasIdRequest and Resultado imports stay.

I considered pulling the getValue() result into a local variable, which would avoid calling it twice. But that reshapes the logic, and the goal here is purely to remove the casts. The null checks already guard both call sites: getValue() != null for the login response and the survey value. With a typed LiveData, a cast could never have failed at runtime anyway, so behaviour is identical. There is no new logic to test. A successful compile, plus the existing flows still showing the email in the subtitle and triggering the in-app review at the maximum score, is enough to pin it down.